When the server answers with an HTTP error status (a 4xx or 5xx reply, say), several calls in ApiService never report back at all. Accepting or rejecting a service request, setting the service-man status and the sign-in call all stay silent, so the screen waiting on them hangs with no feedback. A network failure, by contrast, already reaches the caller as a clear error. An error status from the server should reach callers the same way as a network failure, so the app can react instead of waiting forever.

Right now each of these Retrofit callbacks only acts in onResponse when response.isSuccessful() holds, and otherwise does nothing. onFailure covers transport errors: getRequestService and setServiceStatus report the literal "error" to their callbacks, and the sign-in path calls backDataSign.Error("server"). A reply with an error status is not a transport failure, so Retrofit delivers it to onResponse. There it falls through the if, and neither BackResponse, response nor Error is ever called. The cause is simply the missing else branch.

Rather than invent a new signal, I'll reuse the value each method already sends on network failure. getRequestService, the other request call below it and setServiceStatus send "error" through their normal callbacks. The sign-in path sends "server" to backDataSign.Error. Callers already have to tell these sentinels apart from real bodies, so they probably need no change. A separate error callback or passing on the status code would mean touching every interface and caller. I'll also update the comments that describe the contract so they say an HTTP error status is reported the same way. For sign-in, the outer condition probably also checks the body, which is why the comment should mention an empty body alongside error statuses.

Edge cases: a successful reply whose body is null still goes through as before in the request and status calls, and I'm not changing that here. Each response must trigger exactly one callback. A test should stub a server returning an error status for each of these methods, then check that the callback fires once with "error" (or Error("server") for sign-in). It should also check that a 2xx body still passes through unchanged.